When several threads register receivers for the same group at about the same time, some registrations can be lost and never get notified when the group's data arrives or changes. Registering a receiver while a change notification is being delivered for that group can also corrupt the receiver bookkeeping or throw. Registration and notification in this cache should be reliable under concurrent use: every registered receiver is kept and notified, and neither operation should break the other, whichever threads they run on.

When a receiver registers for a group with no entry in `mCachedMap`, the code builds a placeholder `CachedWrapper` with a null entity and stores it with a plain `put`. If two threads do this for the same `groupKey` at once, both see null, both build placeholders, and the second `put` replaces the first. Any receiver the first thread attached to its placeholder is then on an object the map no longer holds, so it is never notified. Next, `addReceiver` lazily creates `mStubMap` when it is null. Two threads doing that together can each make a map, and one overwrites the other, again dropping receivers.

On the notification side, `notifyKeyModified` walks `cached.mStubMap`, walks each receiver list with an iterator, removes cleared weak references and empty entries, and calls `applyRawData` on live stubs. `mStubMap` is a ConcurrentHashMap, but the per-key receiver lists are probably ordinary lists. I need to check how `addReceiver` builds them. An `addReceiver` on another thread can then change a list mid-iteration, which can throw or lose an entry.

For the placeholder, I'll use `putIfAbsent` and keep whichever wrapper wins, falling back to my own only when the call returns null. That keeps lookup atomic without a lock around the whole registration path. `mCachedMap` appears to be declared as a general map, so I cast to ConcurrentHashMap at the call site. That cast only works if the field really is built as a ConcurrentHashMap, which I need to confirm. Changing the field's declared type would be cleaner, but it touches more code. For the per-wrapper state, I'll make `addReceiver` synchronized and have `notifyKeyModified` hold the same monitor on `cached` while it scans and prunes. That gives one lock per group instead of a global one, so different groups never contend.

One cost is that `applyRawData` now runs while the wrapper's monitor is held. Another thread registering on the same group waits until delivery finishes, and a slow or blocking callback stretches that wait. The monitor is reentrant, so a callback that registers on the same group from the notifying thread won't deadlock. It could still change the list being iterated, so I'll keep that case in mind. The `continue` on a null or empty `mStubMap` now sits inside the synchronized block, but it still just moves to the next wrapper. `getValueByKey` is still called for each stub, so a group deleted in the batch still yields "".

A test should start many threads that register receivers at once for the same new group key, then deliver data and check that every receiver got it. A second test should register receivers in a loop while notifications run repeatedly for that group, and assert there are no exceptions and no lost receivers. Both should also cover stubs whose weak references are cleared, so the pruning runs under contention.